The helpers for checking whether a player has a potion effect and for finding the newest entity of a type live inside EventsTest. Other test classes reach into EventsTest for them or inline their own stream logic. They should be shared by every plugin test so tests stay independent and consistent.

Right now EventsTest declares two static helpers. One, has, scans a player's active potion effects for a given type. The other, newest, walks the entities of the "world" world and keeps the last one matching a class. TickTest calls EventsTest.has, PublicCallsTest calls EventsTest.newest, and CommandsTest repeats the potion check with a stream over PotionEffect::getType. That couples unrelated test classes to EventsTest and duplicates the logic. Every one of these classes already extends PluginTest, and PluginTest already holds count-style helpers, so that is the natural home for these two, next to the existing entity-count helper.

I'll move both methods into PluginTest unchanged, with short doc comments. Then I'll drop the EventsTest qualifiers in TickTest and PublicCallsTest, and swap CommandsTest's stream for has. Imports need tidying. EventsTest no longer needs Entity or PotionEffect, but it keeps PotionEffectType, probably because it still uses it elsewhere. CommandsTest drops PotionEffect, and PluginTest gains PotionEffect and PotionEffectType. Nothing changes in behaviour, so the existing tests passing is the check.